In the contacts screen, tapping the search header at the top of the list, or the footer below the last contact while a search filter is active, is treated as a tap on a contact. Typing in the search box can also crash when a contact has no name or no first-letter entry. Taps should only act on real contact rows, and filtering should skip such contacts quietly.

The item click listener reads the tapped contact at position - 1 because the search header sits at position 0. It only checks position <= contacts.size(). So a tap on the header (position 0) still goes into getItem(-1). Once the list is filtered, the rows shown are fewer than contacts, so a footer tap after the last visible row passes the check and gets read as a contact. I'll bound the position on both sides: at least 1, and at most adapter.getCount(). The adapter count probably reflects the rows actually on screen, filtered or not. contacts.size() can't give that, so the adapter count is the right limit.

In the filter loop, getName() can be empty or null. That value then goes to characterParser.getSelling and name.toUpperCase, which will probably throw on null. I'll skip such contacts, since there is nothing to match against. firstZi.get(pinyin) can also return null when the map has no entry, and frist.startsWith then throws. I'll guard that one term so the name and pinyin matches still apply. Tests should cover taps at position 0 and at the footer with a filter active, plus filtering a list that contains an empty name and a pinyin missing from firstZi.